The code makes read-only collection views through the desugaring helper in the j$.util package instead of java.util.Collections. That ties it to a runtime shim it does not need. Read-only views should come from the standard library everywhere, and behave exactly as they do now.

In DispatchRunnable2, when the list differ swaps in a new list, it sets readOnlyList to DesugarCollections.unmodifiableList(list). It does this before dispatching the diff updates and notifying listeners, so observers see the new contents. The same helper class is used elsewhere for unmodifiable lists, maps and sets. Plain wrapping in an unmodifiable view needs no desugaring, so java.util.Collections does the same job without depending on the j$ shim. I am switching the call and its import here, and doing the same in every other file that uses it. I am not changing anything else, such as copying the list or the order of dispatch.

The wrapper is still a live view, so later changes to the underlying list still show through, just as before. Once no file uses j$.util.DesugarCollections, its import has to go everywhere. A build-wide search should confirm that. A test should check that readOnlyList rejects mutation and reflects the list that was just assigned, and it should do this before the update callbacks fire.